The OAuth token response model is named `LoginResponse1`, which says nothing about what it holds. It is also used for refresh-token responses, not just logins. Please give it a name that reflects that it is an OAuth token payload, consistently across the app and tests.

Today the refresh path in `AuthInterceptor` casts the body of the refresh call to `LoginResponse1`. It then passes that object to `AuthPrefs.saveLoginResponse`, checks `access_token` for null, and retries the original request only on a 200. The same class is the return type of the `LoginApi` refresh call and the `AuthApi` login call. It is also what `getLoginResponse` reads back from preferences. The trailing "1" is unexplained and the "Login" prefix is misleading, since refreshes produce it too.

I'll rename the class itself to `OAuthTokenResponse` and update every import and type reference. That covers the Kotlin interceptor, the Retrofit interfaces, the prefs, the view models and observers, and the Java callers and instrumentation test. I'm not adding an alias or a subclass, because a leftover name would keep the confusion alive. The fields stay as they are, `last_fetched` still gets stamped, and the interceptor logic is untouched. One edge case is stored preferences. Gson reads them by field names, not by class name, so existing saved tokens should still deserialize, though that is worth a check. Tests should confirm that a refreshed token is saved and the request is retried, and that `isAuthenticated` still reads the stored token.